The tournaments screen adapter is hard to read and maintain because the types it relies on carry unclear names: its base class, the delegate manager it registers rows on, and the per-row delegate wrapper all appear as short opaque identifiers. The adapter should refer to these through the adapter-delegates library's own descriptive class names, matching the other list adapters in the app (feed, tracked matches, person list). Behaviour must stay the same: the same three row types, registered under the same ids, built from the same inflaters, predicates and factories, and fed the same diff callback.

The tournaments adapter is a thin constructor. It passes a diff callback to its superclass, takes the superclass's delegate manager from this.d three times, and registers three delegates: tournament rows, favourite tournament rows and section titles. Each goes under its own R.id key with the boolean argument false, and each wrapper is built from a view-holder inflater, an is-for-view-type predicate, a delegate factory and a parent inflater. The superclass is d_2, the manager type is c_2 and the wrapper is b_2. Going by the constructor's shape, these are the async-list-differ delegation adapter, the adapter delegates manager and the view-binding list delegate from the adapter-delegates library, but nothing in the names says so.

That is the whole problem. Nothing is broken at runtime. Someone reading tournamentsManager.a(R.id.tournament_delegate, false, new b_2<>(...)) cannot tell what kind of object is being registered or what the adapter does with it, and has to look up the types to follow the code. The feed, tracked-matches and person-list adapters are moving to the library's real names in the same pass. Leaving this one on the short names would make it the odd one out.

I'll make the change as a pure rename of types. The class will extend AsyncListDifferDelegationAdapter<ListItem>. The three locals will be typed AdapterDelegatesManager<List<ListItem>>, and each wrapper will be constructed as DslViewBindingListAdapterDelegate with the same four arguments in the same order. The imports of d7.c_2, d7.d_2 and e7.b_2 go, and the three library imports come in.

I'll deliberately keep the method calls on the manager as they are: a(id, false, delegate) here, and b(delegate) in the sibling adapters. Renaming those to the library's addDelegate overloads is tempting, but I'm not confident which short method name maps to which overload. In particular I don't know how the explicit-id, boolean form lines up. A wrong guess would change registration semantics, and the ids matter here because three delegates share one manager. I'm also keeping the three separate manager locals, even though they all point at the same this.d. Collapsing them would be tidier, but it goes beyond a type rename.

One thing still needs a look. The constructor's diffCallback parameter is typed q_2.e_2<ListItem>, and the import of androidx.recyclerview.widget.q_2 is going away. If nothing else resolves q_2, the file stops compiling. In the person-list adapter that type is becoming DiffUtil.ItemCallback, so this parameter probably needs the same treatment with the DiffUtil import, and I should check that before calling this done. Callers that build TournamentsAdapter with a TournamentsFragment and a diff callback should not need changes, as long as the parameter type they pass stays the same underlying class. The imports for the delegates, inflaters, handlers and R stay as they are.

Since behaviour should not change, the test that matters is that the module compiles and the tournaments list still renders all three row kinds. A small instrumented or Robolectric check would pin that down. It would build the adapter with a real diff callback, submit a list containing a tournament, a favourite tournament and a title item, and assert that each position gets a distinct view type whose value equals R.id.tournament_delegate, R.id.fav_tournament_delegate or R.id.title_delegate. That proves the ids and the predicate-to-row mapping survived the rename.